In the interaction mapper, the private helper that turns a raw string into a `Gravity` is named `toAlignment`. Yet it returns `Gravity`, and every caller assigns its result to a `gravity` field. The name suggests a different concept, alignment, which the codebase models separately. That makes the mapper harder to read and easy to confuse. The helper should be named for what it produces, with mapping behaviour left exactly as it is.

The private extension `String?.toAlignment()` matches the input against `Gravity.LEFT.value`, `Gravity.CENTER.value` and the other `Gravity` values and returns a `Gravity`. Per its doc comment, null or unknown input falls back to ANTI_READING, not LEFT. The direct, menu and generated action mappers (`toLinkInteraction`, `toMenuInteraction`, `toGeneratedInteraction`) each call `d().toAlignment()` and pass the result to `gravity =`. The name is the only mismatch. Alignment probably means something else in this project, since there is a separate `layout.Alignment2`, and a reader could easily assume the wrong type. Other mappers are being renamed in the same spirit, such as the badge type helper becoming `toTextBadgeType`.

I'll rename the helper to `toGravity` and update the three call sites. Because it is private, nothing outside this file can reference it, so no other code needs touching. I'm keeping the when-branches and the ANTI_READING fallback unchanged, and the doc comment still applies as written. No new behaviour is worth testing. An existing test, if there is one, should still confirm that null and unknown strings map to ANTI_READING and that known values map to their matching `Gravity`.